Native feed ads never appear when requested. The load callback renders an ad only if it already reports that it has been shown, which is the reverse of the intended check, so a fresh ad is never drawn. The same inverted check exists in the helper and in the native ad dialog, and that dialog closes itself instead of showing anything. Fresh ads should render, and an ad that has already been shown should not be rendered again. Separately, when building the self-rendered view throws, for example because a required view id is missing from the layout, the error is printed and swallowed. The caller waits with an empty container and is never told. That failure should reach the listener as a load failure.

In the load callback the render branch requires shouldShow, a non-null nativeAd, and nativeAd.isHasShown() to be true. An ad that has just loaded has not been shown, so this branch is skipped for exactly the ads that should render. Only an ad that was already displayed gets through. The comment describes this backwards behavior faithfully, so it is the condition that is wrong, not the comment. I'll negate the check to !nativeAd.isHasShown() and reword the comment. The same inversion exists in FeedAdHelper and in CpNativeDialog, and those need the identical flip to stay consistent. Otherwise the dialog keeps closing after 500 ms for every fresh ad.

In renderVideoAd the catch block only prints the stack trace. When the layout lacks an expected id, the listener never hears anything. I'll call listener.onAdLoadedFial with an AdError of code -1, using the exception text as the message. A null check on the listener comes first because callers may pass none. I'll keep the misspelled callback name because it is the existing interface method. Tests should cover three cases: a fresh ad with shouldShow set renders, an ad already shown does not render, and a layout missing an id triggers exactly one failure callback while nothing propagates out.